In the metadata table reader, the `Context` parameter of `initialize` is called `ps`. The name says nothing about what the object is and makes the method hard to follow. Related Odoo classes also have vague local names such as `temp`, `md` and `innerQuery`. The wanted outcome is clearer, self-describing names with no change in behaviour, so the metadata code is easier to read and maintain.

Today `MetadataTableReader.initialize` takes its `Context` as `ps`. It uses that one object for many things. It reads the "connection" attribute from it, passes it to `MetadataUtils.checkJsonSupport`, and delegates to `OdooMetadataReader2` with `getOutput()`. It also hands it to `prepare` and later calls `execute(request, options)` on it inside the try block that wraps `ParseException2`. The short name is unclear and hides this central role. I will rename it to `context` throughout the method. This is a pure rename of a parameter, so callers are unaffected and no signature changes beyond the parameter name.

The same cleanup fits the neighbouring classes. In `OdooTableMetaReader`, `temp` becomes `groups` and `md` becomes `modelId`. In `OdooDataSource`, `innerQuery` becomes `request`. I have to catch every use inside each scope, such as the permission checks on `modelId` and the `execute` call in the try block. Otherwise compilation fails. No new tests are needed. Existing metadata and authentication tests should pass unchanged, which confirms the behaviour is the same.